The activity list, message and comment refresh views still expect the ViewPager2RefreshLayout type, while the layouts are moving to CstmSmartRefreshLayout. The list load handler must cast actListRefresh to the new type. Otherwise the cast fails and loading never finishes.

Today ActListLoadHandler looks up R.id.actListRefresh through the fragment's _$_findCachedViewById. It casts the result to ViewPager2RefreshLayout. It hands that to AppUtils.finishLoad only after the adapter and pager have the page and the hasMore flag. If the view behind that id becomes a CstmSmartRefreshLayout, this cast probably throws a ClassCastException, or at least breaks the build. Load-more would then never be marked finished. The fix is to cast to CstmSmartRefreshLayout and swap the import. The ordering stays as it is: data and pager are set first, then loading ends.

The same swap is needed wherever these refresh ids are cast. That includes RefreshLayoutStopHandler, the message and comment load-more and init callbacks, the success handlers and ActDetailMsgFragment. In those places some calls change too, from finishPage or setPageInfo to finishLoad(first, last). I still need to check that AppUtils.finishLoad and finishRefresh accept the new type. I also need to check that the layout XML for actListRefresh actually declares it. A test should confirm that a load-more ends the loading state and honors hasMore.